In the generic single-selection settings coordinator, every place that moves a value between settings and selection wraps the result in an explicit cast to the type parameter. These casts are noise, and they probably produce unchecked-cast warnings. Please remove the redundant casts. The coordinator must behave exactly as it does now, in both constructors, for settings changes, selection changes, and initial syncing.

The class is parameterized on T, and both constructors wire the two sides together the same way. A property-change listener pushes get() into selection.setSelected. A SingleSelectionListener<T> calls set with selectionEvent.getModel().getSelected(). The selection is also initialised once from get(). At each of these call sites the value is cast with (T). That only makes sense if get() and getSelected() are declared to return T. Since the listener is typed SingleSelectionListener<T> and the event is SingleSelectionEvent<T>, the model's getSelected probably already returns T. get() is presumably the abstract accessor declared on this class with return type T. Before dropping the casts I should confirm both signatures. If either returned Object, removing the cast would break compilation, not silence a warning.

I'm taking the casts out rather than adding @SuppressWarnings, because suppressing would hide an unneeded cast instead of removing it. A cast to a type variable is erased at runtime anyway, so removing it changes no behaviour, including for null values. No other code should need to change. The check is that the class still compiles cleanly in both constructors. Any existing test that round-trips a value between settings and selection should still pass unchanged.